The view binding classes look up child views through a helper imported from an unclear package, `v0.ViewFinder`. Most call `findChildViewById`, but at least one calls `findChildView` instead. The wanted outcome is for every binding, starting with LayoutDashboardWidgetConnectionStateBinding, to do its child lookups through the standard AndroidX view binding utility. Lookup and missing-id behaviour must stay the same, so the bindings match what the official library provides and no longer depend on the odd helper.

LayoutDashboardWidgetConnectionStateBinding's bind method runs inside a labelled `missingId` block. It sets `id` to each resource in turn, covering widget_connection_gps, widget_connection_server, widget_connection_truck and widgetLabel. It calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to ImageView or TextView, and breaks out on the first null. The comment on widgetLabel says it is searched from this rootView even though the same id exists in layout_dashboard_widget, and that a missing one is reported like any other id. The lookup logic is fine. The only issue is the dependency on `v0.ViewFinder`, whose origin is unclear. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own equivalent, so I'll swap the import and the four call sites.

The casts, the null checks, the break-on-first-missing order and the widgetLabel handling all stay exactly as they are. The same swap is needed in the sibling bindings, including LayoutDashboardWidgetBinding, CustomDialogTitleViewBinding and LayoutPoiGroupListItemBinding. In LayoutPoiGroupListItemBinding the calls have no cast, which still compiles because the AndroidX method is generic. LayoutIncludeWarningTextAboutShownRouteBinding uses `findChildView`, and it should move to `findChildViewById` too. The build setup probably needs checking to confirm the viewbinding artifact is on the classpath. A test should inflate the layout, check that bind returns non-null fields, and confirm that a missing widgetLabel still reports that id name.